On the feedback record screen, a failed request (no network, server error, or an error toast) shows a message but leaves the pull-to-refresh or load-more spinner running. It also leaves the page counter advanced, so the failed page is skipped on the next load-more. In addition, a refresh that returns no records shows the empty view over the old list. Failures should stop the spinners and keep paging consistent. An empty first page should show an empty list.

Right now showNotNetWork, showFail and showToast only toast the message. Nothing calls finishRefresh or finishLoadMore on refreshLayout, so the indicator keeps spinning. currentPage was probably incremented before the load-more request, so after a failure it points one page ahead and the next attempt skips a page. The success path already handles an empty later page by decrementing currentPage, so failure should do the same. I'll route all three callbacks through one private helper. It finishes both refresh and load-more, since which one was active isn't tracked, and it decrements currentPage only when it is above 1 so the counter never drops below the first page. Whether showToast is ever used for non-failure messages still needs a look, because it would now also roll the page back.

In the empty-result branch, when currentPage is 1, I'll replace feedbackRecords with a new ArrayList and push it to recordAdapter before showing emptyView. Otherwise stale rows stay visible behind the empty view. Tests should check that failures stop the spinners, that a load-more retry after a failure requests the same page, and that an empty refresh leaves no rows.